Two cart interaction bugs need fixing. First, when a bill item with an empty or whitespace-only text field is toggled, the cost is not treated as zero; parsing fails, an exception is logged, and the cost is not set. Second, a timer snippet that sits at the very first list position is never tracked or refreshed after its overlay animation finishes. Both should behave like any other case.

In the AddRemoveBillItem branch, totalCost comes from calling toDouble() on the text field's text, and it falls back to 0.0 only when some part of that chain is null. An empty or blank string is not null, so toDouble() throws. The surrounding catch logs the exception, which leaves totalCost at whatever it was before, and quantity has already been updated. I want a blank string to count as null, so the existing elvis fallback gives 0.0. Removing the try/catch is not the answer: it still needs to catch malformed non-blank input such as stray letters. A test should cover empty text, whitespace-only text, a valid number, and a null text field.

In onOverlayLottieAnimationComplete, the result of indexOfFirst is filtered with takeIf { it > 0 }. That throws away index 0 along with the not-found value of -1, so a timer snippet in the first adapter slot never gets trackOverlay or notifyItemChanged. Using >= 0 filters out only -1. I'll also correct the KDoc, which currently describes the old exclusion. A test should place a TimerSnippetDataType3 at position 0 and confirm that the item is refreshed.